Numeric cells written through ExcelPOITool come out as text in the generated workbook. A value such as "3.5" given as a numeric cell is stored as a string, so Excel does not treat it as a number and reading it back as numeric fails. Numeric, money, decimal and integer cells should be stored as real numbers. The scripted office test should prove that such a value round-trips as 3.5.

In the branch for money, decimal and integer types, ExcelPOITool parses the content with Tool.parseDecimal. It then hands the result's toString() to setCellValue. That picks the String overload, so POI stores a string cell. Reading it back with getNumericCellValue therefore fails, probably with a cell-type error, and in Excel the value is not numeric. The fix is to pass doubleValue() so the double overload is used and the cell holds a number. Keeping a string and applying a number format would not help, because the cell type would still be string. The other branches stay as they are: the datetime-field case goes through Tool.fromDateTime, and formulas still use setCellFormula.

While in this class I'll make two small fixes. In generate, the output stream should be closed in a finally block so a failed write does not leave it open. In the formula loop, the index should start from Math.max of the first cell number and 0, because getFirstCellNum can be -1 on a row with no cells. The script test should add a second cell with content '3.5' and type ExcelPOITool.TYPE_NUMERIC. After re-opening the bytes, it should read that cell with getNumericCellValue. Joined with the text cell, the expected result is "cell text 3.5". That proves a true numeric type, not just matching text.